The How to Play screen describes the actions-remaining counter, the build-time counter and the target the player defends as plain text lines. Players can't link these to the icons they see in the game. Each of these lines should show its matching icon so the help text matches the game screen.

The icons file already wraps emoji drawables in small composables through ImageIcon, with a default size of 16.dp and a modifier. LightningIcon and TimerIcon already exist, and they probably cover actions and build time. There is no wrapper for the target emoji, even though Res.drawable.emoji_target is a generated resource. So I'm adding TargetIcon after TimerIcon, in the same one-line form with the same default size. That keeps it consistent with the others, and I'm not putting the drawable directly into the help screen.

In the How to Play content, the InfoSection call with a null title for actions_remaining, build_time_remaining and target_desc becomes a Column of IconLine rows. IconLine is a Row that puts an icon before the text and centers them vertically. I still need to check that the emoji_target drawable exists in the resources. A UI test should check that each of the three lines shows an icon next to its text.